The repeated-field parsing cases in ProfileMessage's merge loop, for segments, chapters and links, each store the field tag in a throwaway local named `underway` before passing it to `ParserUtil.getRepeatedFieldArrayLength`. The name is unclear and adds noise. Tidy these cases so the code reads plainly, with parsing behavior exactly as before.

In the merge loop, the cases for tags 18, 26 and 234 each copy the tag into a local `underway` right before calling `ParserUtil.getRepeatedFieldArrayLength(reader, underway)`. The local is used only for that call. Its value is the same constant the case matches on. The name says nothing about what it holds, so a reader stops to wonder whether it changes somewhere. It does not: the value is assigned once and used once.

The simplest fix is to pass the literal tag straight to the call, which is how the case label already names it. I could rename the local to something like `tag`, but one extra line per case buys nothing when the literal sits right beside the case label. The array growth logic after the call, the `index` and `length` computation and the `Segment`, `Chapter` and `Link` arrays, stays untouched. Behavior should not change. A test that merges a message with several segments, chapters and links, including the case where the arrays already hold data, should show the arrays grow and keep order as before.